Several collaborators used by the prepay packs screen, and by other screens, have type names that say nothing about their job. The rollover limit holder is named like a collection utility, and the cancel-request callback is named like a popup helper. This makes the cancel-pack flow and the rollover check hard to follow and easy to misuse. The collaborators should have names that reflect their roles. Behaviour must stay exactly the same.

In this fragment the injected rolloverState field is typed as Multisets$UnmodifiableMultiset. In the cancel-pack callback, the CancelPackPresenter.Cancellable built from the base presenter and the CancelPackView listener is cast to ListPopupWindow$ListSelectorHider before it goes to useCase.Cancellable. Neither name tells a reader what the object does. The same limit holder is injected into the addons screen as addonLimit, where its asInterface and onTransact members drive the multi-purchase overlay decision. The same listener type appears in the help screen's feedback survey dispatch. So renaming the types themselves is better than adding comments at each use site.

I am renaming the limit holder type to PurchaseOverlayLimits and the listener interface to RequestAnswerListener. The fragment only needs its imports, the rolloverState field type and the cast updated. The injection binding stays on the field and the call sequence is unchanged: useCase.Cancellable first, then flow.Cancellable._access$001(). The import block is also reordered a little. Every other reference has to move in the same step, including the addons fragment, the help activity and any Dagger modules or providers that supply these types. I still need to search the whole project for remaining uses, because a missed one will fail to compile. The smart-benefits, addons-overlay and postpay-plan classes get similar role-based renames in the same pass.

Since behaviour must not change, the tests should pin down three things. Cancelling a pack still reports progress and outcome through the listener registered on cancelPackFlow. The rollover state is still injected non-null. The addon overlay decision still gives the same result on both sides of the limit comparison.